The article classification list currently shows each entry as a card with a cover image, a title and a creation time. The design for this screen now calls for a plain list of titles only. Each row should show just the article title, with no cover picture, placeholder image or date. The rows should also no longer load any images from the network while the list scrolls.

Right now MyViewHolder in ArticalClassficationFrgAdapter binds three views: the image ImageView, tvTitle and tvTime. In onBind it sets the title and the createTime text. It then works out a cover URL from getCoverImage().getRelativePath(), falling back to an empty string when there is no cover, and loads that URL through GlideApp with centerCrop and the img_goods_empty placeholder. Hiding the image and time views with setVisibility would leave the Glide request running for every row, along with unused bindings. So I'd rather strip the holder down to tvTitle alone, drop the GlideApp and ImageView imports, and have onBind set only the title.

The item layout this adapter inflates probably still holds the image and tv_time views, so it needs a look and should be trimmed to match. The holder then only asks ButterKnife for R.id.tv_title, so removing the other views from the layout is harmless. If that layout is shared with another list that still uses those views, it has to stay as it is or be copied. A test, or a manual check, should confirm that rows render the title, including a long one, and that an article with a null cover image still binds without error.